In the store locator, picking a distance from the radius menu does not search around the right place. After a search for a place, or after the GPS icon finds the device with nothing typed, choosing a wider radius should look again around that same point, whether it is the searched place or the device's position. Today it does not, so the wider search returns stores that have nothing to do with where the user is looking. The radius menu should always widen the search around the last point searched or the device's last fix, and tests should cover both cases.

The radius menu on StoreLocatorActivity searches again around the activity's latitude and longitude fields, using the radius the user picks. Those fields are what go wrong. loadStoreLocation takes a latitude, longitude and radius and runs the search, but it never records the point it was given. The Callback that handles the device's location fix draws the "I am here" marker through drawLocation and also leaves the fields alone. So the radius menu falls back on whatever the fields held before, probably their initial values, and never on the place the user actually searched or on where the device is.

The fix is to record the point at the two places where a point comes in. At the top of loadStoreLocation I assign the incoming coordinates to this.latitude and this.longitude, before the network check, so every search path updates them, whether it comes from a typed place or from the radius menu itself. When the radius menu calls it again with the same values, that is a harmless no-op. In Callback, inside the existing guard that skips a null location or an exact 0.0 latitude or longitude, I assign the fix's coordinates to activity.latitude and activity.longitude just before drawing the marker. A fix the code treats as unusable therefore leaves the previous point in place, which matches the way it adds no marker in that case. The Callback probably does not start a search by itself, which is why it has to set the fields directly. Both places write the activity's fields, so those fields have to be reachable from Callback. That needs a quick look, and so does whether mFusedLocationClient can be assigned from the test.

I could instead have the radius handler read the map's camera target or the last marker drawn. That ties the search to whatever the map happens to show and to how the test fakes the map, so recording the point where it is known seems simpler and more honest.

For tests, the existing London test clicks idGpsLocation and waits for Oxford Street. I extend it to choose the 10 km radius and wait for Brixton, which shows that the wider search happens around the same place. A new test covers the device path, with nothing typed. It grants ACCESS_FINE_LOCATION, enables the GPS provider on the shadow LocationManager, and replaces mFusedLocationClient with a proxy whose getLastLocation returns Tasks.forResult of a Manchester fix at 53.4794, -2.2453. It then clicks the GPS icon, waits for "I am here", chooses 10 km, waits for Piccadilly, and asserts that Oxford Street is absent. That last assertion is what shows the search did not drift back to London or to a default point.

Choosing a radius goes through a PopupMenu that opens from idRadiusMiles. I add a small chooseRadius helper that clicks that view, takes ShadowPopupMenu.getLatestPopupMenu, and calls its click listener with the menu item found by id. Both tests share it. This needs imports for Manifest, Location, LocationManager, PopupMenu, FusedLocationProviderClient, Tasks and ShadowPopupMenu.

The tests should pin down two things: after a search, a radius choice widens it around that search's point, and after a device fix with nothing typed, a radius choice widens it around the device. The Manchester test uses a fix with nonzero coordinates, so it passes the Callback guard. The backend fake probably has to return Piccadilly for coordinates near Manchester and Brixton within 10 km of London, and that is worth confirming.